The Dagger component and factory classes wrap `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides` results in explicit casts such as `(TwisterPreferences)`. These casts are redundant and clutter the code. Some imports exist only to support them. Please remove the casts and any imports that become unused, keeping behavior unchanged.

In `injectSplashActivity2`, the preferences coming from `appComponent.twisterPreferences()` pass through `Preconditions.checkNotNullFromComponent` and are then cast to `TwisterPreferences` before going to `SplashActivity_MembersInjector.injectPreferences`. The same cast-after-check pattern shows up in the other factories and components, for example the `(Gson)`, `(Context)` and `(TwisterDatabase)` casts. These Preconditions helpers are probably generic and return the argument's own type, so each cast is a no-op. The other option would be to keep the casts and silence IDE warnings, but that leaves noise in place, so removing the casts is cleaner.

Once the cast goes, the `TwisterPreferences` import in this class has no other visible use, so I drop it. The `TwisterDatabase` import in the notification service component goes for the same reason. I still need to check that nothing else in those files uses these imports. The existing comment about preferences being read from `appComponent` on each injection still holds. The main check is that everything compiles with no unchecked-type errors, since injection behavior doesn't change.